The dental "change mode" scene renders as the promote-mode screen instead of its own dental screen. Its countdown is also fixed at five seconds, while the other dental mode settings are configurable. It should show the dental view and use the configured dental timeout.

Right now `DentalShowChangeModeSceneTask.updateView` builds a `SceneView.PromoteShowChangeMode`. That looks like a copy from `PromoteShowChangeModeSceneTask`, and it means the dental flow draws the promote screen. The timeout is the literal 5. I'll switch it to `SceneView.DentalShowChangeMode(countSec) { onOk() }` and read `timeoutSec` from `DentalModeManager.dentalShowChangeModeSceneTimeoutSec`, so the value sits with the other dental settings and is not buried in the task.

The other scene tasks are moving from assigning `sceneView` directly to calling `setSceneView(...)`, so I'll do the same here to match the SceneTask API. I still need to confirm that `SceneView.DentalShowChangeMode` exists with a `(countSec, onOk)` shape and that a screen is wired up for it. Otherwise the task does not compile, or the scene renders nothing.

A test should check that the view is the dental variant, that its count starts from the configured timeout, and that both OK and the countdown running out still end the task.